The playlist cover loader in OnlinePlaylistFragment picks its Glide disk-cache strategy through an unclear field reference, h0.c_2.e, and other image-loading sites do the same. Nobody can tell what caching policy is in effect. Each call should name its strategy readably, with the caching behaviour unchanged.

The cover request in OnlinePlaylistFragment loads coverUrl with an override size, a CD placeholder and disallowHardwareConfig, and it sets the disk cache strategy to h0.c_2.e. That reference is unclear, so a reader can't tell which policy it is. The same pattern shows up in DownloadNotificationHelper, IconLoader and MainActivity, which use h0.c_2.e in some places and h0.c_2.c in others. The right fix is to use Glide's named constants directly. For this call, e corresponds to DiskCacheStrategy.AUTOMATIC, and elsewhere c corresponds to DiskCacheStrategy.DATA. I keep that mapping the same across files so behaviour doesn't drift.

I need to import com.bumptech.glide.load.engine.DiskCacheStrategy here. I'm leaving the rest of the builder and the f_2 listener untouched. Any remaining uses of h0.c_2 in files I haven't checked still need a look. A test should confirm the cover still loads with the placeholder and that caching stays automatic.